In SelfAnalytics, the key of m_exceptions is called "stack" wherever the map is cloned, written to XML and loaded back. That name suggests the key holds a full stack trace. It is really a short identifier for where the exception happened, and it is stored as the "id" attribute. The misleading name makes the code harder to follow when reading the copy, save and load paths. The key should be named for what it is, with no change to behaviour or to the XML format.

Right now SelfAnalytics uses a local variable named stack in three places. The first is the synchronized copy loop over m_exceptions.keySet(), which clones each SelfAnalyticsException. The second is the save loop, which passes the key to XmlUtil.WriteFullElement as the "id" attribute and leaves out a count of 1. The third is the load path, which reads the "id" attribute, skips empty ones, and puts the parsed entry back into m_exceptions. In each place the value is a map key that stands for a position, not a stack trace. The name stack gives the wrong idea about what gets stored and how big it is.

I am renaming the variable to position in all three places and touching nothing else. The attribute name stays "id", so files already on disk still load. The count handling stays the same: a count above 1 is written, and a missing count reads back as 1. The non-numeric count path stays the same too, along with its catch. I am not renaming the XML attribute to match, because that would break compatibility with saved data for no gain in behaviour. Elsewhere in the project a javadoc @see in LookupReply is being pointed at ILookupCallback, which is the same kind of naming clean-up. I should still check whether any comments or other callers in this class describe the key as a stack, and fix their wording if so.

Because this is only a rename, the existing tests should still cover it. One useful test would save and load a set of entries, both with a count of 1 and with a count above 1, and check that the keys and counts come back unchanged through both the copy path and the XML path.